Several cards in the kids' knowledge lists teach the wrong thing. In the English letter list, the "a" card shows the word "Alpha" next to an apple picture, and the "i" card marks the "P" of Pineapple in red rather than its "i". In the pinyin initials list, the "h" card marks the "é" red instead of the "h", and the "y" card marks an "r" in front of "ī shēng". A child learning a letter should see that exact letter highlighted, inside the word the picture shows. Please correct these cards so each highlights its own letter in the right word.

In ResText, each entry of english_letters is a String array holding the letter, a ResCartoon picture key and an HTML caption. The caption's first line is the English word with one or more letters wrapped in a red font tag, followed by the Chinese word after a br. The chinese_phonetic_shengmu entries work the same way: the initial, then a pinyin line with the initial marked red, the Chinese phrase, and a drawable. So the red mark is meant to pick out the card's own letter, and the word is meant to name the picture.

Four captions are wrong, and they look like copy slips. The "a" card uses ResCartoon.fruitApple but the word is "Alpha". The "i" card puts the red tag around the "P" of Pineapple. The pinyin "h" card has "h" left plain and "é" in red. The "y" card marks "r", probably left over from the "r" card, while its repeat line already says "y y y". Each fix is a text edit inside the caption. For "i", the red letter is the lowercase "i" in the middle of the word, as "f" and "h" already do with Kiwifruit and peach. For "h", the tag moves onto the "h" and "é" stays next to it unmarked. No other field changes. The picture keys and drawables are right already.

I could split these strings into word, index and picture fields so a mark can never be misplaced. But the arrays feed whatever code reads card[2] or card[1] as HTML, and reshaping them would mean changing all of that code for four typos. Fixing the text and guarding it with a test is cheaper.

A few edge cases shape the test. The "j" card is a placeholder of dashes and should be skipped. The comparison has to ignore case because of "A" against "a". The pinyin "w" card marks its initial twice, so every red mark must match, not just the first. Only the part before the first br should be checked, since the later lines repeat the letter in red ("h h h"). For pinyin the check can be exact, and it must also fail when a card has no red mark at all.

The test should read each letter card's red marks and compare them to card[0]. Then it should strip the tags from the first line and check that the word matches the picture's name. That means finding the row in ResCartoon.goodsFruit and goodsVegetable whose first field equals card[1], and checking that its name field starts with the word. I still need to check which field of those rows holds the English name. A prefix match lets "Kiwifruit" and "peach" pass whatever trailing text the name has, and it would have caught "Alpha". Cards whose picture is not in those two lists, such as the dog, get only the mark check.